Free batch download of audio-book chapters doesn't work properly. Picking the free chapters hands them to the general read download manager with an empty argument, as if they were text chapters. The audio bag files may never get fetched, and the loading dialog that the request opens has no clear point at which it closes. Free audio chapters should be queued as audio downloads, and the loading dialog should close once queuing succeeds or fails.

Right now the batch presenter shows a LoadingDialog and then calls ReadDownloadManager.getInstance().enqueue(bookId, userId, "", free). That call does not say the chapters are audio. The empty string probably stands for information the audio path needs, such as the bag addresses. Nothing in this method ties the request back to closeDownloadDialog either, so the spinner's lifetime isn't linked to the outcome. Audio chapters first need their bag addresses resolved, which the audio content downloader does before queuing. So I'll build a DownloadTask with bookId, userId, download type "1002" and one DownloadChapterItem per free chapter id. I'll hand that task to AudioContentDownloaderImpl and not to the manager directly.

The downloader takes a Context. mContext may be null when the presenter is built without one, so I'll fall back to AppContext.getContext(). Both onReady and onError in the DownloadListener call closeDownloadDialog, so the dialog never gets stuck. I'll swap the unused ReadDownloadManager import for the new ones. A test should seed an audio catalog, run the free-chapter download, and check that the manager ends up holding "1002" tasks for those chapters that reach the completed status. It should also check that the dialog closes when fetching the bags fails.